The permission helper no longer fits the rest of the app. It still builds on an older request library and on helper classes whose names give no clue to their purpose. Its permission entries also use field names that the shared base module's permission model does not have, and the other modules now describe permissions with that model. The helper should build against the shared model, PermissionX's request API, the base span builder and the confirm dialog. Its behaviour must not change: the same explanation dialog, the same SDK-range checks and the same pass/fail result.

Right now `PermissionUtils` keeps a `registeredPermissions` set of entries with the fields `permission`, `usage`, `minSdk`/`maxSdk`, `check` and `optional`. It requests through a `PermissionBuilder`. It builds its styled explanation with a class imported as `com.google.gson.internal.u5d2_2`, which has single-letter members `ל` and `ו`. Inside the PermissionX callbacks it calls `scope.א.ז(scope.ב, true/false, deniedList, message)`. What those members do is unclear from their names. The boolean most likely picks between the request-reason dialog and the forward-to-settings dialog, since the callers pass true under `onExplainRequestReason` and false under `onForwardToSettings`.

The need comes from the rest of the codebase. `KorPermission` now builds entries with the base `Permission` type, which uses `maxSDkVersion`, and adds them straight into `registeredPermissions`. So the set has to hold that type. I'll import `com.brivaza.base.utils.Permission` under the alias `PermissionInfo`. That keeps every use site in this file reading the same. I'll map the fields over: `permission` becomes `key`, `usage` becomes `desc`, `minSdk`/`maxSdk` become `minSdkVersion`/`maxSDkVersion`, and `check` becomes `checkHandler`. Because of the alias, the bare name `Permission` in `Permission.WRITE_EXTERNAL_STORAGE` and similar no longer comes from that import. I still need to confirm it resolves to the constants it did before. The error in `findPermission` still tells callers to use a `register` method. `KorPermission` now adds entries directly, so whether `register` still exists needs a look.

For requests, `permissionX` will return a `PermissionMediator`. The odd scope calls will become PermissionX's named `showRequestReasonDialog` and `showForwardToSettingsDialog`, with "确定" and "取消" as button texts. A thin wrapper that keeps the old calling shape would be possible, but it would only carry unclear names forward, and the named methods already say which dialog is meant. The styled message switches to `SpanBuilder`, using `append`, `list`, and the item fields `start`, `length` and `span`. The offset loop stays the same: each part's styles sit at its own start plus the total length of the earlier parts. `ConfirmDialog.setNegativeButton` now takes the named argument `onClickHandler`. I need to check that `SpanBuilder` resolves from this file.

The result logic needs care. The old code called back `none { it.optional }` over the denied infos, and an empty denied list counted as success. The base model has `mustRequire` in place of `optional`. So I write `none { !it.mustRequire }`, which keeps the old meaning as long as `mustRequire` is the exact opposite of `optional`. I should check how the model defaults that field, because entries that never set it would flip meaning if the default doesn't match.

The gating order stays as it is. `checkHandler`, when present, wins; `WRITE_SETTINGS` uses it through `Settings.System.canWrite`. Otherwise the permission is checked only when `SDK_INT` lies within `minSdkVersion..maxSDkVersion`, and outside that range `defaultResult` stands in. The caps on the built-in entries, 29 for storage writes and 28 for phone state, keep their values under the new parameter name. The `requireBySetting` gate on the settings step is unchanged.

A test should pin several things. A permission whose handler returns true must be treated as held whatever its SDK range. On an SDK outside an entry's range, `defaultResult` must be used. The callback must report true for an empty denied list and follow the `mustRequire` rule otherwise. The span offsets also need checking: with a leading "\n", a title part at start 0 and length 4 should be styled over 1..5. Finally, `findPermission` must still throw for an unregistered key.